BaseDao's local names are misleading. The row parameter in insert and update2 is called transStep, but it is only a StringPairVo holding the version name and negotiate flag for WifiAir_Base. In update2, the variable holding the number of changed rows is called rowId. In queryBase, the result is called three. Anyone reading these methods gets a wrong idea of what each value means. The names should match what the values actually are, and the insert Javadoc should say the same thing. Behaviour, signatures and return values must stay the same.

The three methods in BaseDao all work on the same StringPairVo pair. Its key is written to BaseTableSchema.VERSION_NAME and its value to NEGOTIATE_FLAG, and a null field is left out of the ContentValues. Both insert and update2 name their parameter transStep. That name means nothing in this table. It probably came over from some other DAO that handles transaction steps. The insert Javadoc repeats it when it lists "a null transStep" as one of the failure cases.

In update2, the result of SQLiteDatabase.update is stored in rowId. The doc comment above the method already says it returns the count of changed rows, and update has no where clause, so it touches every row. That makes rowId plainly wrong and likely to mislead. In queryBase, the local that holds the first row is called three. The name gives no hint of its meaning.

I am renaming only. The parameter becomes row in both methods, and the Javadoc changes to match. The update2 local becomes count. The queryBase local becomes base, to fit the method name. I am keeping insert's rowId, because there it really is the row id that gets returned. I could have made bigger cleanups while I'm here: dropping the redundant `base = null` else branch, closing the cursor in a finally block, or adding a where clause to update2. I am leaving all of those out. Each one would change behaviour or at least widen what a reviewer has to check, and the goal is readability with nothing else moving. For the same reason the odd spacing, such as `queryBase  ()`, stays as it is.

Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming a parameter cannot break any call site. The only things to check are local: every use of transStep, rowId in update2, and three must be renamed, with no stray reference left behind. The compiler will catch any I miss. The other files that change alongside this one probably carry the same naming cleanup, and their call sites should still be looked at.

No new test is really needed because behaviour does not change. If tests already exist for this DAO, they should still pass as they are. The cases they should cover are these: insert returns 0 when every field is null, update2 returns the number of rows affected, and queryBase returns null on an empty table and the first row's key and value otherwise.